On the screen for entering goods and labor lines of a self-issued invoice, the tax-inclusive sales amount (hsxse, the issued amount × 1.05) is worked out in several places. They do not agree. When the amount comes from quantity × unit price, one multiply helper and two-decimal formatting are used. When the user types the issued amount directly, a different formatter is used. The same amount can therefore appear or be submitted in different forms. Every path should give the tax-inclusive amount the same way, always to two decimals, in line with the wider tidy-up of amount helpers in NumberUtils.

The fragment fills the tax-inclusive sales amount in three places where it starts from quantity and unit price: the quantity watcher, the unit-price watcher, and the recalculation near the bottom. Each one formats sl × dj to two decimals, passes that string with Double.valueOf(1.05) to NumberUtils.multiply, and formats the result with formatTwoDecimals. The value goes into pmjeEdit and into params under "hsxse". The fourth path is the watcher on the issued amount itself. It clears the quantity and unit-price params, then computes the same product with NumberUtils.multiply2 and formats it with formatDecimal. That result goes into hsxseEdit, pmjeEdit and params.

So the field takes the same value but goes through two multiply helpers and two formatters depending on what the user edited. formatDecimal probably does not force exactly two decimal places, so typing an amount directly can leave hsxse in a form the other three paths never produce. That value is sent in params, so the difference reaches the server and not only the display. I have not confirmed how multiply and multiply2 differ inside, for example in BigDecimal handling or rounding. I need to read both before assuming the switch changes nothing numerically.

I want one multiply helper and one formatter for every path: multiply2 and formatTwoDecimals. multiply2 already accepts a String and a Double, because the issued-amount path calls it that way. formatTwoDecimals is already the formatter on the other three paths, and the fpkjje values are formatted with it too. The other option is to move the three quantity-based paths onto formatDecimal, but that gives up the two-decimal guarantee that money fields need. The rest of the codebase is also moving to formatTwoDecimals. Other screens are dropping formatMoney, formatAmount, toTwoDecimal and format in favor of it, multiply in favor of multiply2, and divide in favor of divideTwoDecimals. So this fragment should follow that direction and not introduce a new one.

On edge cases: the sl × dj paths format the product to two decimals before multiplying by 1.05. That intermediate rounding is also what fpkjje shows, so hsxse stays consistent with the visible issued amount, and I keep that order. Very small amounts can round to zero after multiplying by 1.05. That is expected behavior, but I should check that formatTwoDecimals handles that and negative values the way formatDecimal did. The else branches still write "0.00" or an empty string and are left as they are. Setting text on hsxseEdit and pmjeEdit may trigger their own watchers. The values written are now consistently two-decimal strings, which is probably better for any watcher that parses them, but I should make sure none of those watchers loops back into the issued amount.

Beyond this fragment, I need to search the project for remaining callers of multiply, formatDecimal and the other old helpers. Nothing should be removed from NumberUtils while callers still use it. I will leave alone the formatDecimal uses in other classes, such as the WdsbUtils one, because those are a different utility.

A test should check that, for the same issued amount, hsxse is the same string whether it comes from quantity × unit price or from typing the amount directly. It should also check that the string always has exactly two decimal places. Useful inputs are a whole number, a value with one decimal, and a tiny value close to a rounding boundary. For each, the test should assert the text in pmjeEdit and the "hsxse" entry in params.